The app's server address is hard-coded as a literal in many places, such as avatar loading in the personal screen. That makes it impossible to point the app at another server, for example a local test one, without editing code. A single setting should redirect every fixed address, and it should change nothing when left unset.

In PersonalActivity, fillFromUser builds the avatar URL by prepending a fixed scheme-host-port string to user.getHeadpic(). The same literal is repeated in adapters, handlers, fragments and update listeners. The SMS URL and the SOAP endpoint are also fixed strings. Changing the server today means finding every copy. I want one place that reads a system property, "zuiwuhan.server". That place swaps the scheme, host and port of a given address and keeps the path, and it returns the address unchanged when the property is empty or unset.

I could replace each literal with a shared constant. I prefer wrapping each literal with ServerAddress.of because it fits addresses that carry a path and query, like the SMS one, and also URLs passed in at runtime, like the url in SoapClient. For addresses with no path after the host, of returns the server value alone. Here I only wrap the literal and add the import. Other files that are not visible to me may still hold literals and need a look. A test should cover unset versus set, keeping the path, and a bare host.